UtilityDetailsAdapter can only be built with an AbstractActivity, and it depends on the shared BaseAbstractAdapter. It should accept any plain Android Context, so it can be used from places that are not AbstractActivity subclasses. It should also stop depending on that shared adapter base.

Today UtilityDetailsAdapter extends BaseAbstractAdapter. Its constructor takes an AbstractActivity, passes it to super, and builds a LayoutInflater from it. That ties a simple list adapter, which shows each detail's name over its formatted value, to the app's activity hierarchy. The only thing it visibly needs from the context is the inflater. I plan to extend android.widget.BaseAdapter directly, take a Context, and drop the super call.

The risk is whatever BaseAbstractAdapter supplied beyond the constructor. BaseAdapter requires getCount, getItem, getItemId and getView. The parts of the file I'm relying on don't show whether all four are already written here or were partly filled in by the base class, so I need to check and add any that are missing. Callers that pass an AbstractActivity still compile, because an activity is a Context. A test should inflate rows with a plain Context and check that the count and the text of each row match the list.